Tests cannot reach the state of the reject-question screen. They cannot inspect its view binding or its loaded question, and they cannot trigger the reject action directly. Open up those pieces so tests can check how rejection behaves. Do the same for the other screens across the app that are being opened up alongside it.

In RejectQuestionActivity, the lazily inflated `binding`, the `question` model and `rejectQuestion()` are all private. `rejectQuestion()` reads the reason from `binding.value.edtRejectQuestion.text` and falls back to an empty string when that is null. A test cannot set up the question, fill in or inspect the reason field, or call the rejection flow without going through the UI. So I drop `private` from those three members. I leave `overLimit`, `questionId`, `rejectQuestionId` and `disablePoint` alone, because they are not needed for this. An annotation like `@VisibleForTesting` would show the intent better. I'm keeping plain public visibility so this matches the same opening-up in the other screens.

The binding still uses `LazyThreadSafetyMode.NONE`, so tests must touch it on the main thread only. A test should check that a null reason is sent as "" and that `rejectQuestion` uses the `question` set on the activity.